The daemon switch in the app list misbehaves. After a rotation, or when the desktop starts the launcher service again with "am startservice" while the daemon is already running, the daemon can end up stopped or the switch can end up off even though the daemon should keep running. The switch should always match whether the daemon is running, and neither event should start or stop it a second time. Also, with "show all apps" on, coming back to the screen makes the header count every listed app, not only the traceable ones. It should count only traceable apps.

The switch's change listener calls enableDaemon whenever it is checked and disableDaemon whenever it is unchecked. It cannot tell a user's tap from a call to setChecked in code, and runningChanged, the daemon receiver and a restored view state all call setChecked. On failure the receiver sets the switch to false outright. So when a second launch fails only because the daemon is already running, unchecking the switch fires disableDaemon and stops the daemon that was working. A rotation that restores the switch as checked can likewise call enableDaemon on a running daemon. I could detach the listener around each setChecked, but that misses the restore path, which I don't control. Instead I'll have the listener act only when the new state differs from DaemonProxyService.started: enable only if it isn't started, disable only if it is. Then any code that sets the switch to the real state is a no-op. That means `started` has to become package-visible instead of private. The receiver should set the switch to `started` rather than false, so a failed duplicate start leaves it on, and its doc comment needs to say so.

The second bug comes from seeding the header count with adapter.getCount() when no repopulation runs. With showUntraceableApps set, the adapter holds untraceable rows too. I'll reset the count to zero and call incrementTraceableAppCount once for each item in appList.asList() whose isTraceable() is true. That way it matches how a full population would count.

Tests should cover three cases. A rotation after enabling leaves the daemon running and the switch checked. A second start of DaemonLauncherService does the same. A pause/stop/restart cycle with show-all on keeps every row listed but reports only the traceable count. Because `started` is static, the tests must destroy the proxy service afterwards so no state leaks between them.